The app's tests only ever run against a healthy backend, so nobody checks what screens do when the server answers with an HTTP error. Several screens read the response body without checking the status and may crash or close on a 500. Tests need a way to make the server fail partway through a test. Then they can show that forms stay open and show the error message.

Right now the shared test base starts a BackendServer before each test, on the port parsed from the base_url string resource, and stops it afterwards. Nothing lets a test switch the server into a failing state. So the paths taken when response.isSuccessful() is false never run. In ForgotActivity and RegisterActivity that is probably a null body being dereferenced. I want a protected helper, serverErrs(), that stops the real backend and binds a plain JDK HttpServer on 127.0.0.1 at the same port. It answers every path with a 500 and no body. I'll read the port through one small helper so setup and the failing server share it.

I'm choosing this over adding a failure mode to BackendServer because the test only needs status codes, and a blunt server keeps the fake backend simpler. Teardown has to stop whichever server is running. Once serverErrs() has run, the backend is already stopped and only the failing server needs closing. Tests should check that saves on the address, vendor profile and product forms toast "Internal Server Error" and don't finish the activity. They should also check that the home screen falls back to its empty layout. The activities also need isSuccessful() checks and must pass the failure message through String.valueOf(...).